When an animated view that caches its SVGA animation is reused with a different asset path, it plays the previously cached animation instead of the newly requested one. A decode from assets that finishes late can also push an animation onto the view when it should not. The view should always play the animation for the path most recently requested.

Right now `startSvga4Cache` overwrites `mPath` and `mloopTimes`, then checks the cached `mVideoItem`. If an entity is there it plays it and returns, whatever path it was decoded from. So calling the method with a new path on a view that already holds a cached entity replays the old animation and never decodes the new asset. The simplest fix is to drop `mVideoItem` when `svgaPath` differs from `mPath`, before `mPath` is overwritten. This keeps reuse for the same path and forces a fresh `decodeFromAssets` for a new one. I prefer this over keying a cache map by path, since the view only ever shows one animation.

The asynchronous `onComplete` from `decodeFromAssets` can also arrive after the view has moved on. I want to gate it with a marker tag on the view under `R.id.svga_cache`, set to 0 when the cached branch plays. The callback then returns early when the tag is null. This depends on the tag's lifecycle elsewhere in the project. If nothing sets it before the first decode, a fresh view would never show its first animation, so I still need to check where the tag is set or cleared. A test should cover two things: switching paths plays the new asset, and calling again with the same path reuses the cached entity without decoding.